The speech synthesis tests only cover the SparkChain online voice. Nothing checks what happens when cloud recognition mode is on and the request goes to the Microsoft voice, whose service key comes with the AI keys that no licence has delivered in the test setup. In that case a request should end quietly: listeners hear its end but no start, no audio plays, and playback is not left running. This needs a test so the behaviour cannot regress. The AI feature also has to be set up for this suite and for the drawing test.

Today the test class drives TtsManagerHolder.ttsManager in the default mode. It records listener events and reads the audio back through ShadowAudioTrack. It never sets AppStateHolder.state.isCloudRecognition, so the engine that serves the Microsoft voice is never exercised. That path depends on the AI keys. Without a test, a missing key could throw, hang with isPlaying stuck true, or send a stray "start" to listeners, and none of that would be caught.

For the keys to be looked up at all, FeatureAi has to be initialised against the Robolectric application. I will call FeatureAi.getInstance().init(RuntimeEnvironment.getApplication()) in the @Before method so every test here starts from the same state. The drawing test probably reaches the same feature through MediaBaseViewModel, so it gets the same init call. The key's native library is not part of the project, so I will add @Config(instrumentedPackages = "com.selviro.ai.constant") to this class, the same way TranslationModelsTest handles it. I will not stub the engine: the point is to see the real switch happen under the real missing-key condition.

The new test saves the isCloudRecognition flag, sets it to true, and restores it in a finally block, because the holder's state is shared and would otherwise leak into other tests. It calls playTts with id "ms" and waits a bounded time (up to 200 polls of 25 ms) for "end ms".

The test should pin down four things. The manager's ttsEngine becomes TtsModelImpl2. The events contain "end ms" and no "start". heard() returns an empty string. isPlaying is false afterwards. One edge case matters for the assertions: the engine being replaced may report its own end first. So I check that "end ms" is present rather than assuming it is the only event or the first one.